Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to reach the server API through the Retrofit service, a way to find the RecyclerView row that shows some text, and a way to fire a SwipeRefreshLayout's refresh listener as if the user had pulled. Others build the service inline. The copies drift apart, and each new test class would add another. I want these helpers to live once in the shared test base so every test class uses the same code. Test behaviour should stay the same.

Today AddressTest keeps a private service() that builds SeaService from SeaRetrofit. It has a private row() that walks up from the view found by text until its parent is a RecyclerView. Its pull(View) picks the content list when it is shown and the empty view otherwise, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. CartOrderTest and AccountTest have their own service(), and CartOrderTest also has its own row() and a pull(SwipeRefreshLayout). FavouriteCouponTest and BrowseTest create the service inline, and so does AppTest.login(). AppTest.clickRow already does the same walk up to the row, but it only clicks and never returns the row.

The base AppTest is the natural home for all of this. clickRow can be split into a public row() that returns the row and a clickRow built on top of it. AppTest also gets a public pull(SwipeRefreshLayout) using the reflection, and a public service(), and login() calls service(). Then each subclass drops its copies and the imports they needed: SeaRetrofit, SeaService where it is unused, and Field. I keep AddressTest's pull(View) because its choice between the content and empty views is specific to that screen. It now only casts the chosen view to SwipeRefreshLayout and hands it to the inherited pull. That cast assumes both R.id.content and R.id.empty are SwipeRefreshLayouts, which the old code also assumed when it read mListener from them. One thing to watch is that a private static method with the same name and signature in a subclass would not compile, since it would hide the public base one with weaker access, so every duplicate has to go.

No new test is needed. The existing address, cart, account, favourite and browse tests should pass unchanged, which shows the shared helpers behave as the copies did.